The AdEngine constant interfaces use names containing a dollar sign, such as CompleteActivityCall$CompleteActivityCallKey. That form is normally reserved for compiler-generated nested class names, and it clutters every reference. They should become ordinary top-level names, with every use site still compiling and behaving the same.

CompleteActivityCall passes CompleteActivityCall$CompleteActivityCallKey.CompleteActivity to the base AdEngineMethodCall constructor as the method name. It also puts the credit JSON under CompleteActivityCall$CompleteActivityCallKey.ActivityPayload, next to the base keys rather than inside the context. These interfaces are top-level package-private interfaces in com.meldelix.sdk.zap.adengine, even though the dollar sign makes them look nested. That is confusing, and tools may treat them as inner classes. I am renaming the interfaces themselves and moving each into a file that matches its new name. I am not turning them into real nested interfaces, because the other classes already reference them as standalone types in the same package.

The constant values stay the same, so the wire format does not change. The same rename applies to CompleteActivityResult's reward keys and to GooglePlayServicesProxy's class holder. Any remaining dollar-sign references elsewhere still need a search. A test should check that the method name and the ActivityPayload key are unchanged in the parameters JSON.